An analysis profile can list clang-tidy and Cppcheck as tools, but enabling them does nothing. Neither tool has a configuration contribution, so their checks are never run on a project's C/C++ files and no findings appear. Both tools should behave like the other external tools that can be enabled in a profile. When a profile enables them, a project analysis should run each tool with its configured checks and report the resulting findings on the files. Clang-tidy should also honour its check options.

Right now the contributor registers configurations for Roslyn and Parasoft C++test through ExternalFindingsToolConfiguration, each keyed by its EAnalysisTool, but it registers nothing for CLANG_TIDY or CPPCHECK. ClangTidySynchronizer and CppcheckSynchronizer are being turned into analysis steps on top of ExternalCppToolSynchronizerBase, with step parameters for checks, the C-file regex and, for clang-tidy only, check options. They still need a configuration that wires them into the pipeline when a profile enables the tool. ExternalFindingsToolConfiguration is the obvious template, but it imports externally produced findings and does not launch a step class. So I am introducing a C++-specific configuration instead. It takes the tool, a display name, a short identifier, an optional options resource, and the synchronizer class. Cppcheck passes null for the options file because its step has no check-options parameter. Clang-tidy points at a TSV of options, and its step splits each option on the comma.

Both registrations go next to the existing external tools and use the same tool-keyed form of registerContributor, so they are gated on the profile. I still need to check how the new configuration handles a null options resource. The test should start a server whose profile enables MELNEVO, CLANG_TIDY and CPPCHECK, analyse a small C++ file, and assert on tool findings such as the Cppcheck returnDanglingLifetime finding. It also has to pin the clang-tidy version and executable through the JVM properties.